The app's Robolectric tests switch the main screen's tabs by calling setCurrentTab on the tab host directly, instead of tapping a tab the way a user would. This skips the real tab-click path, so the tests do not prove that tapping a tab actually works. The tests should select tabs through the tab widget's views, the way a finger does, and then check the result.

In this topic test, forum() builds MainActivity, casts the tabhost view to FragmentTabHost and calls setCurrentTab(2), then waits for the forum list to fill. A comment elsewhere says the test TabHost keeps its tabs to itself, which is probably why the tests fell back to setCurrentTab. The base class now registers a real TabHost shadow and gains a shared tapTab(activity, index) helper. That helper clicks getTabWidget().getChildTabViewAt(i) and then settles the looper. I'll call tapTab(main, 2) here, drop the FragmentTabHost import, and make the same switch in the other tests that pick the "我的" tab (index 4). The login test still asserts getCurrentTabTag after each tap, so the tab order stays pinned.

Settling now idles the main looper for the waited duration instead of calling idle(), so views may inflate at slightly different moments. The wait on the reply's nested reply list casts the result of findViewById to ViewGroup. While the row is still being rebuilt, that lookup may return something that is not a ViewGroup yet, or nothing at all. I'll guard it with an instanceof check so the poll keeps waiting rather than throwing, and the wait still ends only when the child count reaches 2.